The report decryption flow in DecryptionViewModel, and the audio file selection loops in AudioRecordingFragment, use throwaway names like `az`, `f` and `i`. They hide what each value holds and make the code hard to review and maintain. I want these values to have names that say what they are, with no change to how decryption, logging or file selection behave.

In the decryption coroutine, the URL returned by the service is decrypted with `CryptoUtils.decryptUrl` and stored as `az`. That value is then logged as `URL_DECRYPTED` and passed to `downloadReport`. Later the target file `"$id.zip"` under `fileDestination` is held in `f`. That name is used for the canonical-path prefix check and passed to `decryptReport`. Nothing about `az` says it is a URL, and `f` says nothing about being the output zip. I'll rename them to `decryptedUrl` and `reportZipFile`. In AudioRecordingFragment, the loops over `adapter.items` use `i`, which reads like an index. Each element is actually an item with `checked` and `data.file`, so `item` fits better.

This is a rename only. Every use of each local must change together so the code compiles. The `"$id.zip"` name, the `File.separator` prefix check, the early `return@launch` paths and the log messages all stay as they are. These are locals, so nothing outside the functions refers to them. The existing tests should still pass. If any test covers this flow, it should check that the same decrypted URL reaches both the log call and `downloadReport`, and that the checked items in the audio dialog are still added in list order.